Several test classes each carry their own copy of the same code to send a request through WebRequestHelper and wait for its answer. That duplication is hard to keep consistent. Tests should share one common way of sending a request and awaiting the response.

Today `ask` in BetScreenTestBase builds an anonymous WebServiceResponseListener that collects responses into a list. It waits with `Wait.until` until the list is non-empty, asserts a 200 code on the first answer and returns it. WebRequestHelperTest repeats the same listener-and-wait block for sign-up. WalletHistoryFragmentTest has its own public static `send`, which WalletWithDrawHistoryActivityTest also calls. The fix is to move that `send` into the shared `support.App` helper, since it already holds shared test helpers, rather than have tests reach into WalletHistoryFragmentTest.

`ask` then becomes a thin wrapper: it calls `App.send(request)` and keeps its 200 assertion, because the bet tests rely on it and a generic `send` should not assume success. WebRequestHelperTest reads the response code itself, so it must not get that assertion. That class also switches to `App.resetBackend()` and drops its unused imports. The shared helper still takes only the first answer, so behaviour is unchanged. The existing tests should still pass unchanged.